Several activities, UseCarAction among them, repeat the same few lines to dismiss and forget the application-wide progress dialog. They fetch it, check that it is showing, dismiss it and clear the stored reference. The copies can drift apart. I want one shared way to clear that dialog that every activity uses.

In UseCarAction, both the IOException path that shows "附件打开失败。" and the Runnable posted to handler follow the same steps. They assign mApplication.getEcDlg() to the dialog field, dismiss it if it is non-null and showing, then call setEcDlg(null). SysHelp, Ordering and AuthorizeAction carry identical copies. I want a single method on the application object, clearEcDialog, that each call site uses instead. A base activity or a static helper is the alternative, but the dialog reference already lives on mApplication, so the logic belongs there.

One subtlety: today setEcDlg(null) runs only when the dialog is showing, so a non-showing dialog stays stored. The new method should probably keep that exact condition so behaviour does not change. After this, UseCarAction no longer writes its dialog field at these sites, and I need to check whether anything else reads that field. A test should show that a showing dialog is dismissed and cleared, a null dialog is harmless, and a non-showing dialog is left as it is today.